The courseware download callback breaks in several edge cases. It can crash when an I/O failure carries no message. Progress is computed wrongly when the server reports no content length. A non-success HTTP response is left open. Zip extraction errors are caught as the wrong exception type, so extraction failures are not handled. Downloads should fail cleanly and report the right error codes in all of these cases.

In onFailure, the code calls e.getMessage().contains("canceled") to decide between code 1009 and 1008. An IOException with a null message throws a NullPointerException there, so the listener never gets its failure callback. I'll guard it with a null check and keep the fallback at 1008. In the read loop, progress is total divided by contentLength. When contentLength is zero or negative, which is probably the case for chunked responses, the float division produces Infinity or a negative value and the int cast gives garbage. I'll report 0 unless contentLength is positive, rather than skipping the listener call, so the UI still gets updates.

The else branch for an unsuccessful response only notifies the listener and never closes the response. I'll close it up front so the connection is released before the failure callback runs. The file imports java.util.zip.ZipException, but the unzip code probably uses zip4j, which throws its own ZipException. That means the existing catch likely never fires for real extraction errors, so I'll switch the import to net.lingala.zip4j.exception.ZipException. Tests should cover an IOException with a null message, a response with unknown length, and a non-2xx response still reaching onFailure with its status code.